When a scanned card number contains spaces or dashes, it never matches the user's stored active card. The flow then treats it as a different card instead of recognising the one already on file. Formatted input for the same card should match the stored active card.

In processScannedCard, the check for "is this the user's existing active card" compares cardModel?.number against the raw cardNumber argument. The function already computes locFormattedCardNumber, which the comment describes as the filtered digits, and it passes that value to the CytaTiaEvent in the else branch. So the raw string is used only in the comparison, and any separator in the scan makes equality fail. The user then lands in the mismatch path even when the card is theirs.

The simplest fix is to compare against locFormattedCardNumber, the same value the rest of the function uses. I'm not normalising the stored number as well. It is probably saved as plain digits already, but that needs a look. I'll also update the comment that describes this behaviour. A test should cover a stored active card with a scanned input carrying spaces and dashes. It should pin that updateState receives the callback with 4. It should also check that a different number, or a card that isn't ACTIVE, still sends the event.